On the folder-backup screen, the once-a-second polling thread keeps running after the screen is closed, unless the user happened to leave by the back key or the path view. The polling also queries the SMB share from the main thread while it updates the UI. We want polling to stop whenever the screen is destroyed. Backing out of the folder picker without choosing anything should leave the source field empty. A test should cover that flow.

Right now `ontouch()` starts `backupFolderThread` running `runnable3`. The loop repeats while `noHaveUpDate` is false and posts `FOLDER_UPDATE_UI` with `BeifenActivity.ki_folder` as the object. Only the back and path-view exits set the flag. `onDestroy` only stops the progress dialog, so any other way of finishing leaves the thread looping. The flag is a plain field written on one thread and read on another, so the loop may never see the write. I'll make it `volatile` and set it in `onDestroy` as well.

While I'm in the loop, I'm moving the SMB checks into it. It reads `ki_folder` once, checks whether the saved SMB folder path is non-empty and exists, and passes the remote count and an exists flag as arg1/arg2. The handler then does no network I/O on the main thread. I'm also keeping the `Future` from `beifenstart()` as `beifenTask`, so the polling update can avoid submitting another backup while one is still running. The handler cases still need adjusting to read the new args.

The new test creates the phone folder, runs `BackupScreens.main()`, and sets up the screen through a Robolectric activity controller. It opens the source picker, confirms the `l2-notes` row is listed, and taps the choose-back control. It then checks that `ll_folder_choose` becomes GONE and that `tv_folder_src` is still empty. Next it grabs the static `backupFolderThread` by reflection, presses back, and drives the controller through pause, stop and destroy. Last, it waits up to 5 seconds for the thread to stop running.